The view models launch their background loading through an unclear helper, `a1_2.b()`, and push results with an opaque `m(...)` call. Anyone reading `loadPack` can't tell which thread the work runs on or how the LiveData gets updated. They should use the standard coroutine and LiveData APIs so the threading is obvious.

`loadPack` launches a coroutine in `viewModelScope` with the dispatcher returned by `a1_2.b()`. It then hands the result of `PrankLoader.loadPranksForPack` to `_pack.m(...)`. The names don't say what they are. Probably `b()` is a background dispatcher and `m` is a thread-safe post to the LiveData, but that still needs a check. The loader reads from the context, so the work belongs on `Dispatchers.IO`. Because that isn't the main thread, the result has to go through `postValue`, not `setValue`. Keeping `m` or a main-thread context would keep the ambiguity.

The same pattern exists in `PrankViewModel`, `FavoriteViewModel`, `LocalAudioViewModel` and `AudioFileViewModel`, so those change the same way. After that the `m9.a1_2` import is unused in these five view models, and any remaining uses elsewhere still need a look. A test should confirm that observers of `pack` receive the loaded list, using a test dispatcher and an instant-executor rule.